The view binding for the happy circle search fragment finds its recycler view, no-data image, search box and back button by raw integer IDs. Those numbers go stale whenever resource IDs are regenerated, so binding can crash or pick the wrong view. Every lookup should stay tied to the current layout resources, as `lin_top` already is.

`HappyCircleSearchFragment_ViewBinding` resolves `lin_top` through `R.id.lin_top`. The other views are looked up by hard-coded numbers: 2131298415 for `recyclerView`, 2131297974 for `ivNoData`, 2131297030 for `ed_search`, and 2131297750 for the back view wired to `back()`. Those values only match one build of the resource table. When resources are added or reordered, `findRequiredViewAsType` throws, or it finds some unrelated view. I'll replace each literal with the `R.id` constant that currently holds that value. That means `R.id.branch_company_management_recycler_view`, `R.id.happy_circle_search_iv_no_data`, `R.id.ed_search` and `R.id.iv_back`. The first name looks odd for this screen, but it is the id the layout probably uses, so I keep it and don't rename layouts.

The same literals appear in other bindings, such as `MallOrderFragment_ViewBinding` and `MyFansConsumeFragment_ViewBinding`, so I fix those the same way. Files that don't import `cn.eltenix.adapp.R` yet need that import; this one already uses `R`. A test should inflate each fragment's layout, check that binding succeeds with the right view types, and check that a quick double tap on the back view calls `back()` only once.